The post-list callback methods have misleading names. `showMessage` actually hides a post, `selectMessage` unhides it, the `*WithTransition` variants open a link or the comments, and `hasItems` returns true when the list is empty. Callers like the comment holders read wrongly because of this. The methods should be renamed to say what they do.

In `CompactCommentHolder`, tapping a link in the comment body, or tapping the comment itself, calls `callback.selectMessageWithTransition(getExitSharedElements(), getData())`. In the presenters that method opens the comments for the post. The name gives no hint of that, and it sits right next to `showMessageWithTransition`, which opens the link. That makes it easy to wire up the wrong one. The interface also has `showMessage`, which hides a post, and `hasItems`, which means "is empty". `PostsPresenter` even carries a "Despite the name" comment to warn readers. I'd rather fix the names than keep stacking explanatory comments.

I'm renaming on the interface: `openComments`, `openLink`, `hidePost`, `unhidePost` and `isEmpty`. Every implementer and call site has to follow, including both presenters, the card and compact holders, and this comment holder. It is purely a rename, so behaviour should not change. The `!hasItems()` check in `PostsPresenter` becomes `!isEmpty()` with identical logic, and I'm not inverting it. The compiler will catch any call sites I miss. The existing tests only need their names updated. They should still show that tapping a comment opens the comments with the exit shared elements.